The lookUp helper in Main2ActivityTest quietly shortens its polling deadline to 1000 ms whenever the address is empty, and it ignores the wait value the caller passes. That hidden special case makes tests harder to read. The helper should always honour the caller's wait, and each test should state its own timeout explicitly.

Today lookUp sets the iptext field, clicks ipdetectbutton, then polls textView3 until it has text or a deadline passes. For that deadline it uses wait, except when the address is empty, when it uses a hard-coded 1000 instead. So a caller's wait is silently overridden for one input, and someone reading emptyFieldSendsNothing cannot tell from the call that it waits only a second. That test expects empty text, so the loop probably always runs until the deadline. The short timeout matters, but it belongs at the call site.

I'll drop the conditional so the deadline is always now plus wait, and have emptyFieldSendsNothing call lookUp("", 1000). It keeps the same timing as before, just stated openly. Other callers that pass a non-empty address already get wait, so they don't change. I should still check whether any other test calls lookUp with an empty address and relies on the old shortcut. The test's assertions stay the same: empty text and an empty stored ip_address.